In the order-list goods item binding, two view fields carry names that do not say what the views are. The store logo image is `ivStoreLogo`, and the view whose visibility follows the order product's phone-number flag is `mboundView1`. These should be renamed to `storeLogo` and `bottomDivider`, so the binding reads clearly and matches the naming used by the other item bindings being cleaned up.

Today the binding constructor clears the lookup tag on `ivStoreLogo` and on `mboundView1`, along with the other views. In `executeBindings`, under the 0x6 dirty check, `ivStoreLogo` gets the product's lead image through `FbGlideAdapters.loadImage`, with `default_icon_default_mid` as the fallback. In the same block, `mboundView1` is shown or hidden by `showHide` according to `orderProductShowPhoneNuberSpecial`. The behaviour is fine; the names are the issue. `mboundView1` reads like an anonymous positional view, although it is probably the divider at the bottom of the item. I am renaming these to `storeLogo` and `bottomDivider`, the same field-renaming cleanup being done in the coupon-buy, product-detail bottom and group-buy bindings.

I keep every behaviour exactly as it is. The same image URL, fallback drawable, visibility flag and dirty-flag mask remain, and only the field references change. Since these fields are probably declared on the `ItemOrderListGoodsBinding` base class and come from the view ids in the layout, those declarations and the layout ids still need checking so they match. Any fragments or adapters that reach `ivStoreLogo` or `mboundView1` directly need checking too, otherwise compilation fails. A test should confirm that binding an order product still loads the logo into the renamed image view and still toggles the divider's visibility with the phone-number flag.